Some imports are renamed with unclear aliases: AbstractCoroutine is imported as TypedCompletionBase in DelegatingChannel, and FlowCollector as Flow2 in BlockFlow. Readers have to trace each alias back to find the real type. Use the library names directly so the code reads plainly.

DelegatingChannel extends kotlinx.coroutines.AbstractCoroutine<Unit> and delegates Channel<E> to _channel. The superclass is written as TypedCompletionBase, which is only an import alias. Anyone who knows coroutines has to map that name back to AbstractCoroutine before its role is clear. BlockFlow has the same problem: its block parameter takes Flow2<T>, an alias for FlowCollector. I am dropping both aliases and importing the real types, so AbstractCoroutine and FlowCollector appear at their use sites. I am not adding typealiases, since those would just move the indirection somewhere else.

This should not change behaviour. The constructor arguments parentContext, initParentJob and active stay the same, and so do the type parameters. I still need to search the other files for any remaining alias imports and check that no local name clashes with AbstractCoroutine or FlowCollector once they are imported directly. A compile across the project is the main check, and the existing channel and flow tests should pass unchanged.